ConnectionInfoLoader in package com.brinelix.fcc imports Volley classes from the packages volley and volleytoolbox. The project fails to build against the standard Volley library, whose classes live under com.android.volley. The loader should compile and run against that standard library.

ConnectionInfoLoader imports BasicNetwork, DiskBasedCache, HurlStack and StringRequest from volleytoolbox, and Request, RequestQueue, Response and VolleyError from volley. Those bare package names are probably left over from a copy of Volley kept inside the source tree. Once the project builds against the published Volley artifact, nothing answers those names, and the file stops compiling. The fix is to point each import at com.android.volley or com.android.volley.toolbox. The class names stay the same, and the loader's use of them stays the same too.

I could instead keep a local copy of the library under the old package names. That means carrying and patching a fork, so I am switching to the upstream packages instead. Any other files that import from volley or volleytoolbox need the same change, and the build config needs a dependency on the Volley artifact, so I still have to check both. The test to pin this down is a clean build. Beyond that, a quick run should show a request still reaching the XmlPullParser path.